The post view screen has three small faults. First, a mail link that carries a subject or other parameters hands the whole tail to the email composer instead of just the address. Second, any link whose text contains "mailto" anywhere, even an ordinary web page, is treated as an email link. Third, pressing back crashes when the screen was opened without a post. Also, if an owner lookup is still running when the screen goes away (for example on rotation), its progress dialog is left dismissing from a dead window. All of these should behave sensibly.

Today shouldOverrideUrlLoading checks url.contains("mailto") and then takes url.substring(7). The check fires for any URL with "mailto" in it, such as a path ending in mailto.html, so a plain web link opens the composer with a mangled address. The substring keeps everything after the scheme, including "?subject=...". Android already has MailTo, with isMailTo to test the scheme properly and parse(url).getTo() to return only the recipient. I want that over hand-trimming at the '?' because it handles the format correctly. The sibling browser and giveaway screens have the same copied code and should get the same fix.

onKeyDown calls mWebView.canGoBack() unguarded. When the intent has no "post" extra, onCreate never sets a content view and mWebView stays null, so back throws. A null check before canGoBack lets that case fall through to super.onKeyDown, and I'll update the onCreate comment to say so. The progress dialog from the owner lookup can outlive the activity. I'll override onDestroy to dismiss progressDialog if it is non-null and showing. That way a lookup finishing later doesn't try to dismiss a dialog from a window that is gone. The other activities with progress dialogs need the same treatment.

Tests should pin down three things. A mailto link with a subject must yield exactly the bare address in EXTRA_EMAIL. A non-mail URL that merely contains "mailto" must load normally and not open the composer. Destroying the activity mid-lookup must leave the dialog not showing.